In Share Merchant, pressing cancel, or typing the search quickly enough that a second search goes out before the first one answers, can list the same merchants twice. Each merchant should appear once, matching only the latest response, so the list stays trustworthy.

The fragment keeps one merchantList that both the full load and the search fill. The doc comment says responses append to it and each caller clears it before starting a request. That breaks when two requests are in flight at once. The cancel button probably reloads the full list while the first load is still pending. A fifth typed letter sends a second search before the first answers. Both callers clear the list up front, both responses then append, and the rows double.

Clearing earlier cannot fix this, because the overlap happens after the clear. Cancelling the first call is a bigger change. The simple fix is to clear merchantList inside each success branch, so a successful response replaces the rows instead of adding to them. Whichever response arrives last then wins. I also update the comment to describe this. The test should load the three merchants, press cancel and check the count stays 3. It should then type "Book" and "Books" in quick succession and check exactly one row remains.